Registries and checks across the app reach the event client keys through positional names such as firstClientKey and fifthClientKey. That says nothing about which event each key belongs to, so readers have to look up the mapping. Each key should be reachable under a name that describes its role.

AppConstants holds the client keys as firstClientKey through seventhClientKey plus generalAssemblyKey, and callers refer to them by those names. Nothing in a name tells a reader whether a key is the primary app, a minimal event, a delayed event or the one with web display. The positional names stay because other code may still read them. I add role-named static fields that take their values from the existing keys, so each key string stays defined once. Some keys need two roles: firstClientKey serves both fmseKey and primaryAppKey, fifthClientKey serves wcsKey and secondaryAppKey, and secondClientKey serves minimalEventKey and flagDisabledEventKey.

These are non-final statics, so each alias copies its value once, when the class initializes. If something reassigns a base key later, the alias keeps the old value. The registries and checks still need to be switched over to the new names. A test should confirm that each alias equals its intended base key.